Every presenter hard-codes its endpoint path as an opaque string such as "/api/v1/63185ac92897c" passed to RequestApi.getUrl. You cannot tell what a path is for, and it is easy to mistype or duplicate. The follow-list request and its sibling presenters should refer to named, centrally defined endpoints.

Right now getFollow in FollowListPresenter builds its request with RequestApi.getUrl("/api/v1/63185ac92897c") and then adds the type and page params. The same pattern repeats across the presenters: CancelConPresenter, FinishConPresenter, MessagePresenter, SearchPresenter, and others each inline their own hex-suffixed path. Nothing ties the string to a meaning. Changing an endpoint means hunting through each presenter, and checking which presenters hit the same endpoint means comparing strings by eye.

I'll point each call at a named constant in MainRequestApi. For this file that is URL_FOLLOW_LIST, and I'll add the import. I still call RequestApi.getUrl, so base-URL handling is untouched. The params and callback are also untouched. The value of each constant has to match the string it replaces exactly, so I need to check the MainRequestApi definitions. A few names there are inconsistent, such as RUL_DESTRUCTION_REASON, UPLOADIMAGE and DROPDOWN, and they probably need a look. A useful test asserts that the resolved URL for the follow list is unchanged.